When a refund application fails on the apply-refund screen, the user gets no feedback at all. The request error, the server failure message, or a network error just vanishes silently. The user should see a brief message explaining the failure. That can be the server's message when there is one, or a generic "try again later" notice otherwise.

Right now the refund request in ApplyRefundActivity passes a BodyCallBack whose onFailed and onError are empty. The outer onError(Throwable, String) is also empty. Any failure leaves the screen unchanged, and the user can't tell whether anything happened. I want a single small helper that all three paths call, so the wording and behaviour stay consistent.

The helper shows a short Toast. If the callback supplies a non-empty message it uses that, so server-side reasons reach the user. If the message is null or empty it falls back to "退款申请失败，请稍后重试". The outer Throwable path has no user-friendly text, so it passes null and gets the fallback; I'd rather not surface raw exception text. A Toast fits here because the existing code doesn't give me a dialog or error view for this case.

One thing to check is that these callbacks run on the main thread, since Toast needs a Looper. I think they probably do, given how the success path updates the UI. A test should confirm the fallback appears for null and empty messages and that the server message appears verbatim otherwise.